Custom views such as the toolbar and the underlined edit text read their XML attributes through a separate hand-maintained styleable holder. They should resolve their attribute arrays from the app's generated resources instead, so the attribute definitions and their indices stay in sync with the declared XML.

Right now CustomToolbar calls obtainStyledAttributes with Styleable.customToolbar, imported from app.styleable. UnderLineEditTextView does the same with Styleable.underLineEditTextView and reads its attributes by fixed index, starting at 0 for the cursor color. A hand-kept int array like that can drift from the attrs declared in XML, and if the order differs, every indexed read lands on the wrong attribute. I'm switching both views to R.styleable.CustomToolbar and R.styleable.UnderLineEditTextView, which the build generates from the declare-styleable entries. That removes the need for the app.styleable import in both files. UnderLineEditTextView also needs an R import.

I still need to check that the declare-styleable blocks exist under exactly those names. I also need to confirm that the generated attribute order matches the indices each view reads, since aapt sorts entries. The defaults must stay the same. UnderLineEditTextView keeps height 60 and width 6 when an attribute is blank. The toolbar keeps the "back" key when StringUtils.isNullOrBlank rejects the value. Other users of the old Styleable class also need a look. A test should inflate each view from XML with and without attributes set, and assert the values it reads and the defaults it falls back to.